When CSRF protection is on and ignored patterns are configured, the reactive security setup requires a CSRF token on every request that misses those patterns, including GET, HEAD and other read-only requests. Without ignored patterns, only state-changing requests are checked. Configuring ignored patterns should only exempt the matching paths. Safe-method requests elsewhere should keep working without a token, as they do by default, so plain page loads and fetches don't fail.

Today, when `securityCsrfInfo.getIgnoredPatterns()` is non-empty, the code passes a lambda to `requireCsrfProtectionMatcher`. That lambda replaces Spring's default matcher outright. It returns a non-match when a request path hits an ignored pattern and a match for everything else. Nothing in it looks at the HTTP method, so a GET to any non-ignored path now requires a token. That is the regression. With a null or empty list the default matcher is never touched, which is why the two configurations behave differently.

I would rather not rebuild a safe-method check inside the lambda. Instead I'll combine `CsrfWebFilter.DEFAULT_CSRF_MATCHER` with the existing path lambda through an `AndServerWebExchangeMatcher`. That reuses Spring's own definition of unsafe methods, and the ignored-pattern logic and its collected path variables stay unchanged. With the default matcher first, safe requests probably short-circuit before any pattern parsing. The same construction belongs in the sibling reactive auto-configuration class, which has the identical lambda, and the comments in both should say "unsafe request".

A test should pin down four cases with ignored patterns configured. A GET to a non-ignored path passes without a token. A POST to a non-ignored path is rejected without one. A POST to an ignored path passes. With an empty pattern list, the default behaviour stays as it is.